In the pets sub-category ad listing, rows appended from the server response do not carry the ad's list type. They fall back to the model's default, so the list can show the wrong kind of ad. Each row should reflect the list_type the server sends, as other category listings are expected to.

Right now the parsing loop in SubCategoryAdsDetailPets reads product_name, image, product_id and date_modified for each JSON object. It builds a ModelSubCategryAdsDetail with heading, time, price and image, then adds it to arraymodel. It never reads list_type, so each model keeps whatever default ModelSubCategryAdsDetail has. Anything downstream that branches on the list type therefore treats every pets ad the same. The same gap exists in the other category activities, such as HomeGarden, Jobs, Services and Bollywood, so I'm fixing all of them the same way.

The fix is to read c.getString("list_type") into listType next to the other fields and pass it through model.setList_type before the model is appended. I'm using getString like the neighbouring fields. One consequence is that a response missing the key will throw, just as a missing date_modified already does. The listType field probably needs declaring if it doesn't exist yet. A test should feed a response with a known list_type and check that the appended model carries that value rather than the default.